The view binding classes look up their layout and view IDs through helper holders such as app.res.LayoutIds and app.res.ViewIds. Other bindings use differently named packages, for example shop.res.ids and shop.module.res. These lookups should point at the app's own generated resource class, com.zgfenghuang.app.R, instead. That gives every binding, including ChatlocationpoisItemBinding, one consistent source for IDs that matches the app package. Inflation and binding behaviour must stay exactly as it is.

ChatlocationpoisItemBinding inflates chatlocationpois_item through LayoutIds and looks up four views through ViewIds: locationpois_address, locationpois_dis, locationpois_linearlayout and locationpois_name. It does this inside the missingId labelled block, so the first null lookup breaks out while id still holds the missing view's ID. The holder classes are a scattered indirection. Sibling bindings import them from at least three package paths, which suggests they drifted apart rather than being one shared contract. Pointing everything at com.zgfenghuang.app.R with R.layout and R.id is the standard generated form. It also removes any chance of a holder's values falling out of sync with the real resources.

I'm only swapping the constant sources. The control flow stays intact: the missingId block, the inflate-with-false-then-addView pattern and the comments. It matters that id is still assigned before each findViewById, so the missing-view error still names the right ID. The same swap has to go across the other bindings: LocationpoisItem, HasNoData, HomeHead, LayoutBasepickerview, ItemBrandMain, CpGridItemLayout, PopbtlistItem, and probably more. I still need to check whether anything else imports the holders before they can be removed. I also need to confirm that R actually defines every referenced name, including the odd cp_gird_item_name spelling. A test should inflate each layout and check that bind succeeds. It should also check that a root missing a view throws naming that view's ID.